Operator precedence values are written as bare integers (180, 100, 290 and others) wherever tokens are constructed, including the stat operators for estimate-x, estimate-y and normalize-variate. That makes the relative ordering hard to read, easy to mistype, and hard to audit across the codebase. Precedences should come from one shared, named source so every token uses consistent values.

Right now StatTokens builds estimateX, estimateY and normalizeVariate as SimpleOperator instances with a literal 180. ValueOperator also uses 180, and its comment already explains that number against the 290 used by digit and number tokens. So the meaning of these levels lives only in comments and in duplicated integers across many files. I want named levels in math.parser, next to MatrixType and Associativity, so they live with the parser. Each literal maps to a constant of the same value, PrecedenceLevels.PRECEDENCE_180 here. Parsing order should not change at all.

I am naming constants by numeric level rather than by meaning. This keeps the work a mechanical, value-for-value swap, and it does not force a choice about what 180 "means" when several unrelated operators share it. The import goes in beside MatrixType. Nodes still has literals such as 140 for ×10^ and 125 for (−), and those still need a look. A test should check that each rewritten operator's precedence equals its old integer, and that parsing expressions that mix these operators gives the same trees as before.